The SDK's UI and core modules no longer build. Several classes refer to nested types of `PPConfig` (`PG`, `ApiServer`, `ScreenOrientation`, `OptionalConfig`) and to `RequestProcessor`'s `ApiHost` using a dollar-sign form in imports, declarations and comparisons. The compiler does not resolve those names, so the customer center screen, the terms screen, the shared utility code and the main SDK entry point fail to compile. We need these references fixed across the project so everything builds again. Runtime behaviour, such as which web host each target server maps to, must stay exactly as it is.

In the customer center activity, the setup code picks `mMarketId` from the configured payment gateway: the Google account for `GOOGLEPLAY`, the phone number for `TSTORE`, and null for anything else. The URL builder later picks a scheme and host from `targetServer`. There is a separate branch for QA, DEV and TQ and a default branch. Under DEV it keeps https only when the DEV `ApiHost` is the standard dev host. Otherwise it switches to http with host, port and a `/matrix/www` prefix. That logic is fine. The problem is purely in how the types are named: `PPConfig$PG` and `PPConfig$ApiServer`.

In Java source, a `$` is just an ordinary identifier character. So `PPConfig$PG` is read as a top-level class with that literal name, which doesn't exist. Nested types have to be written with a dot. The fix is to write `PPConfig.PG` and `PPConfig.ApiServer` in the imports, the local variable types and every enum constant comparison. The same pattern appears in the utility class (mapping ints to `ApiServer`, `ScreenOrientation` and `PG`, and the retry-unfinished-purchase branch), in the terms screen (`RequestProcessor$ApiHost`) and in the SDK implementation (`OptionalConfig` construction, `changeOrientation`, `finishPurchase`, `resetDevice`, the property override cast). I'll grep the whole project for `$` used in type references so nothing is left behind.

The code hints at another option. `ApiHost` is already imported as a nested type and used by its simple name, so I could import `PG` and `ApiServer` and write them bare. I'd rather keep the `PPConfig.` qualifier at each use. It keeps the edit a mechanical rename, keeps the diff easy to review, and avoids any chance of the simple names clashing with other types. The nested imports then become redundant but harmless. They can be dropped later if the unused-import warning bothers anyone.

Nothing about behaviour should shift. The comparisons stay as `==` on enum constants, and the branch order and fallbacks are untouched. The main check is a clean compile of all affected modules. Beyond that, a test of the URL building is worth having. It should cover the host chosen for each of QA, TQ and the default, and both DEV cases: the standard dev host versus a custom host, where the scheme becomes http and the port and prefix are appended. It should also confirm that `mMarketId` is only set for `GOOGLEPLAY` and `TSTORE`.